The slide action classes are full of explicit casts to ShowEditorActivity on the result of getShowEditorActivity(), and on the editable root view. These casts are redundant noise and hide what the accessors really return. They should go from this action and its sibling actions, and behaviour should stay exactly as it is.

In AlignBottomAction2, both the alignment path and getItems() call getShowEditorActivity() and then cast the result to ShowEditorActivity before using getUndoManager2() and getDrawingModel(). The same pattern appears in ShapeListAction and SelectDialogAction. In EffectMenuAction and EffectSelectAction, showActivity is cast to reach getSlideSpopupManager(). In ShowEditorAction, the selectable root view is cast to EditorRootView. As I understand it, these accessors and fields are now typed as, or to return, the editor-specific types. That probably means getShowEditorActivity() returns ShowEditorActivity, showActivity has that type where it is used, and getSelectableRootView() returns EditorRootView. The casts add nothing, so I am dropping them rather than adding wrapper helpers.

This depends on those signatures being right. If they are not, the code will not compile, so I still need to check the declarations, and any other callers that still cast. Some casts stay for now: the one on super.getShowActivity() in ShowEditorAction, and the leftover parentheses around showActivity. Nothing changes at runtime. The existing tests for align-bottom, which need two or more shapes, and for the effect popup should still pass with no change.